The resource.wq handler checks on its own whether a requested name stays under its RENVANIX_HOME directory. That rule should match the project's shared file-lookup helper, so the two cannot drift apart. Refusals and 404s for missing files should work as they do now.

Right now getFile canonicalizes the directory under RENVANIX_HOME and the joined name, and requires the file's path to start with the base path plus File.separator. A null name becomes "", which resolves to the base itself and is refused because the separator is missing. Anything outside the base throws PostControllerException with "Refused name: " plus the name. FileUtil.getFileInside already exists and probably does the same job, so I'll pass it the base path string and the name and treat a null result as a refusal. Keeping a second copy of the check only invites drift.

I still need to read getFileInside's contract. I have to confirm it returns null, rather than throwing, for names that leave the base, for a null name, and for a name resolving to the base directory itself. It takes the path uncanonicalized, so it must canonicalize internally. The isFile check and the 404 path stay as they are. Tests should cover "..", absolute names, null, a valid nested file, and a missing file.